Two display glitches appear in the work-order process timeline. When a work order has only one process node, the connecting line below that node still shows, so the timeline looks like it continues into nothing. Both lines should be hidden for a lone node. When a facility/equipment change is logged, the "原设施设备" and "新设施设备" rows join the two values with an unbalanced bracket, giving text like 「X「Y」. Each value should be wrapped in its own closing bracket, as in 「X」「Y」. Both glitches make the process history look broken to users reading it.

In `onBindViewHolder` the node decoration is chosen by an if/else-if. Position 0 hides `upperLine` and gets the yellow oval, and only when that fails does it check `position == processList.size() - 1` to hide `lowerLine`. With a single item, position 0 is both first and last, but the else branch never runs, so `lowerLine` keeps whatever visibility the layout gives it. The comment above even describes this exclusivity. I'll split it into two independent ifs so a single node hides both lines. It still gets the yellow oval. I'll update the comment to match. One thing to check: nothing here resets `upperLine` or `lowerLine` to VISIBLE for middle positions. Recycled holders could carry INVISIBLE over. That gap exists with or without this change and is worth a look separately, but it is not what I'm fixing.

The equipment-change branch runs when `getFieldChangesLogs()` has exactly two entries. `fieldLog` is the last entry and `fieldLog1` is the first. Both `secondText` and `thirdText` build the string as opening bracket, value, opening bracket, value, closing bracket, so the first value is never closed. The fix is to insert 」 after the first value in both strings. I'll keep the existing order, last log's value before the first log's, and only fix the bracket. The comment example needs the same correction.

For tests, bind a one-item list and assert both `upperLine` and `lowerLine` are INVISIBLE and the oval is applied. Bind a multi-item list and check that the last position hides only `lowerLine` and the first hides only `upperLine`. For the text, feed two logs with distinct before and after values and assert the exact strings " 原设施设备「X」「Y」" and " 新设施设备「A」「B」", with X and A from the last log.